The ad-loading code in the home screen fragment spells out the full package path of the interstitial ad class in several places, unlike the rest of the code. This makes it noisy and harder to read. The same ad should load exactly as before, but written with ordinary short class names.

Right now loadAd calls the static load method on com.google.android.gms.ads.interstitial.InterstitialAd. It also declares the onAdLoaded parameter with that full path before storing it in mInterstitialAd. The same kind of cleanup is happening in other classes, where fully qualified AlertDialog names become short names. I want this fragment to match, so both places will use plain InterstitialAd. The ad unit string, the AdRequest and the callback body stay as they are.

A short name only works if it resolves to the right class. I need to check that the file imports com.google.android.gms.ads.interstitial.InterstitialAd. I also need to check that no other import pulls in a different class with the same simple name, such as an older ads InterstitialAd, because that would fail to compile or bind the wrong type. The declared type of mInterstitialAd needs a look too, so the assignment still matches. Behaviour should not change, so the check is simple: the fragment compiles, and an interstitial still loads and gets its FullScreenContentCallback set.